The map screen's refresh countdown can double up. When tracking is paused and resumed (or started again) while a countdown step is still queued, the old step and the new one both keep rescheduling themselves. The countdown then ticks faster than once per step and triggers extra refreshes. After a restart, only one countdown chain should stay alive, and any chain left over from before should end quietly.

At present updateCountDown returns early only when a refresh is in flight (updating). Otherwise, when locationService and track are both set, it shows the countdown text and schedules its own next step through TaskRunner.post, and each callback reschedules whenever paused is false. startUpdate sets paused to false and begins a fresh step on a new thread. If a stop and restart happen quickly, a callback from the old chain can still be pending. It sees paused as false again and carries on alongside the new chain. The paused flag alone cannot tell the two chains apart. Resetting a boolean would not help either, because the stale callback runs after the reset.

So I am adding a generation counter, loopId, marked volatile because the first step runs on a separate thread. startUpdate increments it. updateCountDown captures the current value in a final local at entry. Both rescheduling callbacks continue only if the captured value still equals loopId. Stale chains then stop at their next callback, and nothing else has to change. A test should pause and resume quickly, then check that the countdown text changes at the normal rate and that refreshes do not multiply. It should also check that a plain pause still stops the loop.